The compatibility-check screen talks to the analytics tracker and the permissions helper through short, unclear method names instead of the names those libraries publicly document. That makes the screen hard to read and fragile against library updates. It should record its "Compatibility" screen view, check storage permission before adding a photo, and receive permission results through the libraries' standard, readable API. This matches the other activities being brought in line.

On creation the screen sets the tracker's screen name to "Compatibility" with `tracker.a(...)`. It then sends a hit built from `com.google.android.gms.analytics.c.c_2().a()`. In `addPhotoClicked`, `EasyPermissions.a(this, READ_EXTERNAL_STORAGE)` checks the storage permission, and `EasyPermissions.requestPermissions` already uses its readable name. The permission result overrides are `a` and `b`, and both are empty. These names are unclear, and the same class mixes them with readable ones. I want the screen on the documented calls. `setScreenName`/`send` with `HitBuilders.ScreenViewBuilder().build()` replace the tracker calls. `hasPermissions` replaces the check, and `onPermissionsGranted`/`onPermissionsDenied` replace the callbacks.

I rename in place rather than adding a wrapper, because the other activities are making the same direct replacements. The `@Override` annotations matter. The callback names must match the callback interface exactly, or the class will no longer compile. If they drifted without that check, they would silently stop receiving results. The behaviour stays identical: same screen name, same request code 1006 tied to `@AfterPermissionGranted(1006)`, and empty callbacks. A test should confirm that one screen view named "Compatibility" is sent. It should also check that granting storage permission re-enters `addPhotoClicked` and that denial leaves the screen unchanged.